SyncAudio and its sibling DTOs refer to serialization and equality helpers through placeholder names like Serializable3, SerializationException2 and EqualityUtilsKt. These do not resolve to the real kotlinx.serialization and Kotlin runtime classes, so the models cannot compile against the real libraries. Point them at the actual library types without changing behaviour.

SyncAudio is marked with @Serializable3. Its synthetic constructor checks whether both bits of mask 3 in the seen mask are set, and if not, calls SerializationException2.throwMissingFieldException with the serializer's descriptor, then throw null. Its equals compares the blob with EqualityUtilsKt.areEqual and the durationMs by value. None of these names belongs to the real libraries, and the file imports nothing from them. The fix is a one-to-one swap to the real classes: kotlinx.serialization.Serializable, PluginExceptionsKt.throwMissingFieldException and kotlin.jvm.internal.Intrinsics.areEqual. I also add imports for KSerializer, SerializationConstructorMarker and DefaultConstructorMarker, which the companion and constructor probably use. The arguments, the mask value and the throw null that follows stay as they are.

The same renaming has to happen in SyncMedia and the Backup* DTOs. That includes swapping GeneratedSerializer2 and Encoder2 for their real counterparts. A test should round-trip SyncAudio through its serializer. It should also confirm that input missing a required field raises the missing-field exception, and that equals still treats null blobs consistently.